The address picker fills its public province list from the background loading thread while the UI thread may already be reading it, for example when the user opens the dialog early. This is a data race on an unsynchronized list and can cause crashes or a partly filled picker. The list the dialog reads should only be filled on the main thread, and only once loading has finished.

Right now doInBackground parses each province from the JSON array with Gson and calls mProvinces.add directly, on the worker thread. Meanwhile showAddressDialog, on the UI thread, checks mProvinces.size() and, if it isn't zero, goes on to build the picker from it. An ArrayList has no synchronization, so the dialog can see a half-built list, or hit a ConcurrentModificationException when the background thread adds while the UI iterates. onPostExecute, which runs on the main thread, is currently empty.

My fix is to have the background thread collect into a private list, mLoadedProvinces, and copy it into mProvinces with addAll inside onPostExecute. mProvinces stays empty until loading is done, then fills in one step on the UI thread. I prefer this over wrapping the list in synchronization, because every reader would need locking, and over swapping the reference, because mProvinces is a public field that outside code may already hold. If parsing fails, mProvinces simply stays empty and the existing empty-list toast still shows. I need to update the comment in showAddressDialog to say the list is published by onPostExecute. A test should confirm mProvinces is still empty while doInBackground runs and is full after onPostExecute.